The plan editor's working mode is handled as bare integers throughout the code: 0 before a mode is set, 1 for edit mode, 3 for read-only projection mode. The editor facade, the editor itself, the palette manager, the clipboard, appearance and context-menu actions, and the toolbar switchers all compare against these literals. Only comments explain them, so the code is hard to read and easy to get wrong. I want every place that sets or tests the working mode, or maps the editor input's init mode onto it, to use named values from the plan editor's controlling interface. Behaviour must not change.

Today PlanEditorFacade starts initialMode at 0. It switches on the init mode from the editor extension input: 3 gives working mode 3, and every other value gives 1. For a plain file input it picks 1 when the file can be written and 3 when it cannot. The part name gets the "(edit_mode)" suffix only when getWorkingMode() returns 1. The same literals show up elsewhere. PlanEditor defaults workingMode to 0, and its mode switch maps 1 to accessing mode 2 and 3 to accessing mode 1. PlanEditor also uses the values in configureGrid and in the zoom logic. The remaining users are PaletteMgr, UIClipboardAction, AppearanceUtil, AbstractUIPlanEditPartAction and the two toolbar switcher actions. Nothing in any of this is broken. The only problem is that the meaning lives in comments.

The named values belong on IPlanEditorExtension: WORKINGMODE_UNKNOWN, WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. That interface is the contract PlanEditor implements, so callers outside the editor package can use the names too. The init mode is a separate concept from the working mode and comes from the input, so its projector value belongs on PlanEditorInputExtension as INITMODE_PROJECTOR. I will not merge the two sets of names even though both currently use 3. Keeping them apart preserves the mapping step in the facade. The accessing-mode numbers passed to planController.setAccessingMode stay as literals for now, because they belong to a different API.

The switch in the facade must keep working, and a case label has to be a compile-time constant. So INITMODE_PROJECTOR needs to be a static final int, which interface fields are by default. The values must stay exactly 0, 1 and 3, and the default branch must still map anything else, including 0, to edit mode. All the listed classes change together, and all except PlanEditor, which already implements the interface, need the new import. A test should pin three things. A file-backed input gives edit mode when the file is writable and projection mode when it is not. Init mode 3 opens read-only and other init modes open editable. The constants keep their numeric values.